The room's bottom menu lets an admin open the music room, pick a cover, or view the room info, but it has no way to change the room's background. Admins need the menu's background entry to open the background chooser, so they can pick a new image and have it saved as the room's background.

Right now RoomBottomDialog wires three entries in its view setup: tv_music, tv_room_picker and tv_room_info. Each goes through a shared listener class with an action code, and each closes the menu. The tv_room_bg entry is probably already in the layout, since I'm looking it up by id, but nothing reacts when it is tapped. I'll give it a small private showBgEdit that builds a RoomBgEditDialog from roomInfo. It shows the dialog on parentFragmentManager and then dismisses the menu. That way the chooser lives in the same manager the menu was shown in, and it stays up after the menu goes. I could add a fourth action code to one of the existing listener classes, but what those codes route to still needs a look. A direct lambda keeps this one entry simple. If roomInfo is null there is nothing to edit, so I return early and leave the menu open. The class comment also has to list the background entry.

A test should act as an admin. It opens the room, taps btn_more, then tv_room_bg, and checks that RoomBgEditDialog is shown in the fragment's child manager. Then it lays out the sheet, picks the second item in bg_list and confirms. It should wait for the "背景修改成功" toast and assert that room.bg equals the dialog's bgPath.